The view lookups in the category list adapter, and in several activities, still wrap each findViewById result in an explicit cast to TextView or ImageView. That adds noise and draws redundant-cast lint warnings. Those casts should go, with view binding behaving exactly as before.

In getView of CategoryListAdapter, when a new row is inflated, the holder's textView and ivCatBack fields are filled from findViewById on the inflated convertView, each with a hard cast. findViewById is generic in current Android SDK and support library versions, so the target type can be inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. I don't need findViewById's type-parameter form, because the field types already drive inference.

This is a project-wide cleanup. CheckNowActivity's imageView and SplashScreen's tvAppName get the same treatment, and probably other activities and adapters do too. I should confirm that compileSdk is high enough for the generic signature, otherwise the cast-free form won't compile. A successful build plus opening the category list and splash screen is the check. No new unit test is needed.